When a user turns notifications off in the app settings, incoming pushes are dropped entirely. The app never refreshes its home data in the background, so content stays stale. Only the visible alert should be suppressed; background data handling should still run. The notification sound player also seems to stay allocated after it stops playing.

In the FCM service, the message handler checks `getSetting(context, Keys.Setting.NOTIFICATIONS)` right after the flag 16 reset. That check sits before the per-flag block that calls `AppManager.getInstance().refreshHomeData(...)` with the "home_refresh_background_push_job_" tag. So a user who turns notifications off also loses the background refresh, which is probably not intended. The setting should only gate what the user sees. I'll move the early return to after that per-flag block, right before the launcher category is added to `notifyIntent` and the `PendingIntent` is built. The message string and `notificationManager` lookup will then run even when notifications are disabled. That costs little and has no visible effect, though it is worth checking that nothing in that stretch posts anything. Flag 16's reset already ran before the old check, so it is unaffected.

Separately, the delayed handler stops the `MediaPlayer` but never calls `release()`, so each push holds on to a native player. I'll release it right after `stop()`.

Tests should pin down two things. With notifications disabled, a flag-1 push still triggers the refresh and posts nothing. With them enabled, behaviour is unchanged.